The session table's onCreate in the SessionDbHelper class holds its create-table statement in a one-use local before passing it to execSQL. Across the SDK, leftover temporaries, redundant casts and needless conversions clutter the code. Tidy these up without changing behaviour or the table schema.

Right now onCreate builds the "create table if not exists session" statement into a local, sql1, and then hands it to db.execSQL inside a try/catch that prints the stack trace. The local is only used once and gives nothing a reader needs. I'll pass the string literal straight to execSQL and drop sql1. The column list, the types and the "if not exists" guard stay character for character the same, and so does the exception handling. No migration is needed because the schema doesn't change.

This goes with similar cleanups in other classes: an inline return in CouponsAdapter, list.add(readSession(cursor)) in SessionStore, dropping a redundant String.valueOf, toString and PublicUserInfo cast, and its import. A test only needs to confirm that a fresh database still creates the session table with the same columns, and that SessionStore reads rows back as before.